When a player wears the full Lunar Valkyrie armor set and is standing on a solid block, the chestplate still plays its "flying" animation. This shows up on the server-side player and also on the client's local player. A grounded player should never show the flying animation on either side, because the current result looks wrong to anyone watching.

The existing armor-power tests equip a full set with `wear`, advance a tick and check an effect on `player`. The Lunar Valkyrie set drives an animation name that is stored as the "geckoAnim" string in the chestplate's tag. Today that string probably ends up as "flying" even when the wearer stands on ground. The fault may be that whatever sets it ignores whether the entity is on the ground. It may also be that only one logical side clears it, or that the client copy of the stack never receives the update. Because of that, I want the check to cover both sides. I will read the tag from `player`'s chest slot and also from `Main.localPlayer`'s chest slot, since a fix that only touches the server-side stack would leave the visible client animation broken.

The fix itself is probably in the procedure or tick handler that writes "geckoAnim", and I still need to look at how it decides that the wearer is flying. For the test, I place a real block (`TITANIUMORE`) under the player at `BlockPos(0, -1, 0)` so the player is actually grounded and does not just start mid-air. I then run 3 ticks, so the on-ground state and any client sync have time to settle. The assertion is deliberately `assertNotEquals("flying", ...)` rather than expecting one specific idle name. That pins down only the bug and does not tie the test to the animation names.